Topic no longer builds against the current Post and MobileImage models. Reading posts back from a parcel now yields a nullable Post, and a mobile image's URL is read through a getter function rather than a property. Topic must compile again with unchanged behaviour.

Topic's parcel creator reads a count, then calls Post.CREATOR.createFromParcel once per entry to fill an ArrayList<Post>. That call now probably returns a nullable Post, so adding it to a list of non-null Post no longer type-checks. Separately, mobileImageUrls maps mobileImages with the reference MobileImage::imageUrl, which no longer resolves because the URL is now exposed as getImageUrl. Post's own mobileImageUrls, and its poll filter that now reads isSupportedPollType as a property, are being adjusted the same way.

For the parcel, I assert non-null with !! instead of filtering nulls out. A null there would mean a corrupt parcel, and silently dropping entries would hide that and leave fewer posts than the count that was written. For the URLs, I switch to the getter reference so the mapping and its list order stay exactly as before. A test should round-trip a Topic with several posts through a Parcel and check the posts come back in order, and check that mobileImageUrls follows mobileImages order.